The click listeners on the life-index card in WeatherLivingHolder carry numbered names such as CategoryClickListener, CategoryClickListener2 and so on up to CategoryClickListener6. Nothing in a name says which index item it handles, and the numbers do not match the item layouts they are wired to. Anyone tracing which tap opens which detail dialog has to open every class. The listeners should carry names that state the index they serve.

Today WeatherLivingHolder imports six listeners from the unnamed package. It attaches them to item1Layout through item6Layout in a scrambled order: item6 gets CategoryClickListener, item1 gets CategoryClickListener4, item3 gets CategoryClickListener2, and so on. Each class's doc comment says which card item it belongs to and which detail index it opens. Cold opens 12, fish 28, motion 26, umbrella 30, rhinitis 32, ultraviolet 21. That knowledge lives only in those comments, so the numeric suffixes mislead.

I'll rename each class after the index it opens: UmbrellaIndexClickListener, ColdIndexClickListener, MotionIndexClickListener, UltravioletIndexClickListener, FishIndexClickListener and RhinitisIndexClickListener. Their constructors get renamed with them, and the imports and setOnClickListener calls in the holder change to match. I keep each layout-to-listener pairing exactly as it is, so behaviour should not move. item6 stays umbrella, item1 cold, item3 motion, item5 ultraviolet, item4 rhinitis and item2 fish.

I won't reorder the item layouts or fold the six classes into one parameterised listener. That is a larger behavioural change than naming calls for. I still need to search for any other references to the old CategoryClickListener names elsewhere in the project. A useful test would tap each item layout and assert that the expected index's dialog opens, which pins the pairing against future mix-ups.